The stream header reader opens its descriptor-backed stream with a project-local pooled buffered stream and array pool type. These do not line up with the Glide types that the rest of the image pipeline is moving to. The reader should use Glide's own pool and recyclable buffered stream, so that the same pool instance is shared across the code without mismatched types.

StreamHeaderReader.parse takes the ImageHeaderParser and reads the ArrayPool and the ParcelFileDescriptorRewinder from fields. It rewinds the descriptor to byte zero and wraps a FileInputStream in a PooledBufferedInputStream. It then asks the ImageHeaderParser for the orientation and releases the wrapper in the finally block. The ArrayPool comes from a local pool package, while the parser and the rewinder are already Glide types. Other files are switching to Glide's bitmap_recycle ArrayPool and BitmapPool in the same way, so this class has to follow. Otherwise the pool handed to getOrientation would probably not match what the parser expects.

I could write an adapter between the local and Glide pools. A straight type swap is simpler, though, and RecyclableBufferedInputStream takes the same stream-and-pool constructor arguments. The finally block's null check on rotate and its cleanup call both still need a look to confirm they fit the Glide stream's API. A test should pin down the orientation read from a file descriptor that an earlier reader has already partly consumed. It should also confirm the buffer goes back to the pool after parsing, including when the parser throws.